On the map screen, event markers for a track come back when they should not. If the user hides events and then pans or zooms, the markers reappear once the camera stops. After the events are cleared, the old ones can return on a later camera move or a map refresh. A map refresh can also leave duplicate unit marker overlays on screen. Hidden or cleared events should stay gone, and refreshing the map should not stack unit markers.

Right now the camera idle callback rebuilds event clusters whenever trackEvents is non-empty and no event is selected. setEventsVisible(false) hides the markers, but nothing records that choice. The next camera idle therefore calls showTrackMarkers(trackEvents) again and the hidden markers come back. The clearing method has a similar gap. It removes the shownEventMarkers from the engine and clears overlays, but it leaves trackEvents populated. The idle callback and the refresh path, which calls showTrackMarkers when trackEvents is non-empty, then bring the old events back.

I'm keeping a visibility flag on the controller. It starts true and setEventsVisible sets it. The idle callback checks it before it redraws events. I'm not clearing trackEvents when events are hidden, because setEventsVisible(true) has to show the same events again. So hiding needs its own state, kept apart from the data. Clearing is different: it should really forget the data, so there I reset trackEvents to emptyList(). The refresh path still calls showTrackMarkers whenever trackEvents is non-empty, without checking the flag. I should look at whether a refresh can happen while events are hidden.

In the refresh method, placedMarkers is copied and then cleared, and each marker is added again with addUnitMarker. The overlays already on the engine are never removed, so every refresh probably stacks another copy. I'll call engine.removeMarkerOverlay on each marker before I clear the map. Tests should check three things. Hiding events and then firing camera idle shows no event markers. Clearing and then firing idle or refresh shows none either. Refreshing twice leaves one overlay per unit.